The hydrant installation screen has several rough edges around photos and uploading. On a first install, after granting camera and storage permissions the camera never opens, so the user has to tap the photo slot again. If the camera result comes back without a valid slot remembered, the activity can crash instead of telling the user to retake. Photo slots are sometimes misjudged as empty or filled, so the wrong action or upload part results. When the upload request fails, the loading dialog stays up, the upload button stays disabled, and no error is shown. Each of these should behave sensibly.

The activity tracks photos in a selectedPhotos array, one entry per slot, and photoIndex holds the 1-based slot the user tapped. When the camera returns RESULT_OK, the handler loads mOut into imgList.get(photoIndex - 1). Nothing checks photoIndex there. If it is 0 or lower, probably because the activity was recreated while the camera was open and the field reset, the get call throws. Before touching the list I want to test photoIndex <= 0 and show a short toast asking the user to take the photo again. The existing mOut null check stays as the next branch.

Empty-slot checks compare strings with == and !=, both in selectPhoto and in the five blocks that build the multipart parts. That compares references. It only works when the stored value happens to be the interned literal "". A path string that is empty but built at runtime would count as non-empty. I'm switching every such check to "".equals(...), which also avoids a null dereference on the left-hand side. In the upload blocks I keep the separate != null test. The check order does not matter for correctness now, because "".equals(null) is false, so the null test after it is what rejects a null slot. The five slot names and the cursor handling stay unchanged, and so does the rule that an empty slot adds a null placeholder.

onRequestPermissionsResult loops over grantResults and returns with the "拍照相关权限未授权可能影响应用拍照功能" warning if any entry is refused. Its Javadoc says outright that it never starts the camera, which is why the user has to tap twice after the first grant. The fix is to call takePhoto after the loop when every result is granted. One edge case needs care. When the system cancels the request, grantResults can be empty. The loop then does nothing and falls through, which would wrongly count as granted. So I guard the call with grantResults.length > 0. The Javadoc changes to say the camera now starts once all permissions are granted.

I considered calling takePhoto directly from selectPhoto after requesting permissions. I rejected that because the request is asynchronous, and the camera would launch before the user answers. The result callback is the right place. The requestCode check stays around the new call, so other permission requests in this activity are unaffected. I should still confirm that takePhoto itself assigns mOut and relies on photoIndex, which is set before selectPhoto runs.

The upload subscription's error Consumer is currently empty. On failure, loadDialog stays visible and btnUpload stays unclickable, because the success path is presumably what resets them. I'll dismiss loadDialog, call btnUpload.setClickable(true), and show "设备报装失败：" followed by throwable.getMessage() through T.showShort. getMessage can be null, which would print "null". That is acceptable for a diagnostic toast. I still need to check that loadDialog is non-null whenever the subscription runs.

Tests should cover these cases. A camera result with photoIndex 0 shows the toast and does not crash. A granted permission result triggers takePhoto exactly once, and an empty grantResults array does not. A runtime-built empty string in selectedPhotos counts as empty in both selectPhoto and the parts list, which should still have five entries in slot order. A failing upload observable dismisses the dialog, re-enables the button, and shows the failure message.